In the social login and account-linking screens, the field named deviceId actually holds the push registration id from AppUtils.getRegistrationId. It is sent as the user message key, while the request's real device id is ANDROID_ID. The name invites mixing up the two identifiers. The field should be named for what it holds, in both screens, with no change in behaviour.

In LinkAccountActivity, onCreate stores AppUtils.getRegistrationId(context) in a field called deviceId. loginWithSocialAccount then passes it to setUserMessageKey, while the device id in the request comes from Settings.Secure.ANDROID_ID. The Javadoc has to explain that deviceId carries the registration id. That note is a sign the name is wrong. LoginActivity has the same pattern: loginWithSocial assigns the registration id to deviceId, and handleLoginResponse passes it to RegisterTokenTask. A reader could easily set the user message key to ANDROID_ID, or treat the two ids as the same thing.

I'll rename the field to registrationId in both activities and update the comments that mention it. I won't fix this by moving ANDROID_ID into the field, because that would change what the server receives as the user message key. The rename must cover every read: the assignment, the setUserMessageKey call, and in LoginActivity the null check and the RegisterTokenTask argument. The null check still means no social attempt has run on this instance. Any other place that reads these fields still needs a look, though they are probably private. There is no logic change, so a test only needs to confirm that the user message key still equals the registration id and the uuid still equals ANDROID_ID.